The test javadocs in DevJobsTest, and in the other job test classes, begin with job labels such as "J2-1:", "J2-6's rule:", "J8-4:", "JG7-05 rule:" or "J4-50:". Those labels mean nothing to anyone reading the tests. They refer to a planning scheme that lives outside the code, and they go stale as soon as that plan moves on. Each comment should open directly with the behaviour the test pins down, written as a plain sentence. Nothing else in the tests should change. Readers should be able to understand each test from its comment alone, without knowing any outside numbering.

Right now every behaviour test in DevJobsTest carries a javadoc that starts with a job code. Most are a bare "J2-n:" prefix. A couple use the "J2-n's rule:" form, which marks a test as pinning down a rule that belongs to an earlier job rather than the job itself. After the prefix comes a sentence that already describes the behaviour fully, for example "a one-shot dev item answers in chat, syncs the stats and takes the click". The code adds nothing that sentence doesn't already say. All it does is tie the comment to a numbering scheme the repository doesn't explain.

So the fix is to strip the prefix and capitalise the first word of the sentence that is left. I considered moving the codes into a @Tag or a trailing "see" note so they could still be traced. I'm not doing that. The codes would still be opaque, and they would still go stale. The test method names already identify the tests, and method names are what a runner reports. I also considered rewriting the sentences, but they read well as they are, and this job is only about the labels.

There are a few edge cases in wording. For the "'s rule:" variants I drop the whole phrase, not just the code. Otherwise a dangling "rule" would be left behind, as in "The power item steps through the sagas…". Where a sentence opens with a quoted word or a prepositional phrase, as in "With diagnosis.spawnWatch on…", "Asked for, the mixin audit…" or "With a mode set, "all" hides…", only the first letter changes case. The quoted "all" and the option names stay exactly as written, because they name real config keys and audit words. In the other classes some javadocs run onto a second line. For those I leave the continuation line alone and touch only the opening text.

The same clean-up applies to the sibling test classes. In StaffEditorsVfxJobsTest the J8 codes go. In FormsAndScenesJobsTest and SkiesAndConquestJobsTest the JG7 codes go, including "JG7-05 rule:". UltraCombosTest has a class-level javadoc starting "J4-50:" and gets the same treatment. I'll also search the rest of the test tree for a J followed by digits and a hyphen in comments, since other files probably carry them too. Only javadoc text should move. Test names, assertion messages and logic stay as they are, so the behaviour of the suite is unchanged.

One thing I must not touch is the run arguments and properties that look a bit like labels, such as "-Dcysator.devLan=25599", "cysator.mixinAudit" and "/cysator status". Those are functional strings, not job codes. I also won't alter anything inside method bodies.

No new test is needed, because nothing executable changes. The check is that everything compiles and the suite passes exactly as before. Beyond that, a search for the old prefix patterns across the test sources should come back empty, which confirms that no label was missed and that no "'s rule" or " rule:" fragment was left behind.